The seller info and seller logo composables still depend on the old theme objects (ThemeColors, ThemeTypography), on the old Seller model, and on SellerCard for their corner radius. The rest of the promo detail screens are moving to the unified AppTheme and the newer seller model. This file has to move with them so the seller name and logo match that styling and the card-module dependency goes away. Visible behaviour should stay as it is: name text, colour fill, placeholder, aspect ratio and rounded clipping.

Right now SellerInfo draws the seller name with ThemeTypography.styles.body.medium and ThemeColors.themeColor. SellerLogo works out a background colour with parseColor(it) on colorHex and falls back to Color.Unspecified, so nothing is filled. Its background and clip use RoundedCornerShape(SellerCard.cardCornerRadius). All of that reaches into the old theme objects and into the cards.main package. Sibling files such as PromoDetailsContent, StoresContent and ValidTill are switching to AppTheme.typography and AppTheme.colors.textColors. The promo detail orchestrator now passes Seller2 around, so these composables have to take that type as well.

I'll import seller.Seller2 under the alias Seller. That keeps the public signatures SellerInfo(seller: Seller?) and SellerLogo readable, and every caller doesn't have to be renamed in this step. The name text gets AppTheme.typography.paragraph.standard with AppTheme.colors.textColors.headline, the same headline colour the migrated texts with headline typography use. The corner radius becomes Dimensions.defaultCardCornerRadius instead of SellerCard's constant, which removes the SellerCard import. I still need to check that the value matches the card radius so the logo looks the same. parseColor apparently has an extension form now, so I'll call colorHex?.parseColor(). A null seller or a missing hex still ends in Color.Unspecified, which means no fill.

Background and clip must keep using the same shape so the fill and the image both stop at the corners. I should check that every caller now passes Seller2, and that its name and colorHex fields carry the same meaning. A screenshot test should pin down that a null seller still shows the placeholder with an empty name, and that a valid hex fills the rounded area.